The collectors that turn a network Result into UI state all call an unclear helper, `b0.p0`, from the `g.f.b.d.g.h` package. Nobody can tell what it does. The Result-to-UiState conversion should be readable, live in the app's own support package, and be shared by every collector.

Right now FetchAppSpecsJob's collector calls `b0.p0(value)` and emits the result into `viewModel.appSpecsState`. It does this for every Result, before it branches on `Result.Success`, so failures reach that state too. The camera, landing, validation, localization and contact-us collectors use the same call. The name says nothing, and it ties these app packages to an unclear outside package. I'm adding a `Result<T>.mapToUiState()` extension in `app.core.support`, next to `Result` and `UiState`. It maps Success to `UiState.Content(value)`, Failure to `UiState.Error(exception)` and Loading to `UiState.Loading`. The `when` is exhaustive, so adding a new Result case will be a compile error instead of being silently dropped.

Every call site has to switch over and drop the `b0` import. That includes `PostReceiptCollector`, which takes `Result<*>`, so the generic extension has to handle a star-projected receiver. The emit-before-branch order in this job stays as it is. Tests should pin all three mappings, and check that a failure still gets emitted to `appSpecsState` before the success branch runs.